When a user without a bound phone enters a wrong verification code in the bargain dialog, two failure toasts appear: the server's reason, then a generic "验证失败". The user should see one toast with the server's message, for example "验证码错误或已失效", and not a second generic one.

Inside the flatMap `Function` after the bind-phone call, the failure branches call `bargainCallback.bargainFail` directly. That is either the server's `getMsg()` or "验证失败" when the outer check fails. The function then returns null. RxJava 2 probably treats a null `ObservableSource` from a flatMap mapper as an error. That error reaches `onFailed`, which calls `bargainFail("验证失败")` again. So every failed bind reports twice, and the second report hides the useful message.

I will stop reporting from inside the mapper. Each failure branch will instead return `Observable.error(new HttpThrowable(...))` carrying the message it has. `onFailed` will pass `throwable.getLocalizedMessage()` to `bargainFail`. That gives one reporting path. I need to confirm that `HttpThrowable` has a String constructor, and that its localized message is the text passed in.

One edge case: failures from other sources, such as network errors, will now show their own message instead of the fixed "验证失败". I should check that those messages read sensibly.

A Robolectric test should bind with a wrong code. It should assert that exactly one more toast follows the send-code toast, and that this toast's text is the server's message.